The search dialog's channel adapter is being renamed to match the numbered naming used by the other channel adapters, which are also being renamed. The main screen still refers to the old class name, so the app no longer builds. Search in the main screen should keep working exactly as before under the new name.

The main activity imports app.channel.SearchChannelAdapter and types its searchAdapter field with it. When it sets up the search dialog, it builds one with getApplicationContext() and attaches it to searchRecyclerView. The adapter class itself, and the code around it, are moving to the numbered names. That includes the token callback and the player dialog show listener that take the adapter as a constructor argument. Once those move, every remaining reference to the old name breaks compilation. So here I update the import, the field type and the constructor call to the new class. The behaviour and the constructor signature stay the same.

I could keep a thin subclass under the old name to avoid touching callers. That would leave two names for one adapter, though, and it would defeat the point of renaming. A direct switch is cleaner. Other places that mention the old name still need a search, since leftovers would break the build.

One thing needs a separate look. The adapter's doc says its context must have a window, the way an Activity does, but it is handed the application context here. This rename does not change that. The build must compile, and a check should confirm that the search dialog still lists results and opens the player chooser as before.